The view-binding classes look up their views through a local helper, ui.click.ViewFinder, and one of them uses unclearly named calls. The bindings should go through Butter Knife's own view-lookup utilities instead, so they match what the library expects and read consistently across screens.

In BaseSessionsImportActivity_ViewBinding the constructor fills target.recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recycler_view, a field description and RecyclerView.class. The class already implements butterknife's Unbinder, so the only non-library dependency for lookups is the ui.click.ViewFinder import. I want every binding to depend on butterknife.internal.Utils. That is the library's helper for required lookups, typed lookups and casts. A binding shouldn't rely on a parallel copy whose behaviour might drift.

The fix here is small: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description string and the type stay as they are. The other bindings need the same swap. TemplateListActivity_ViewBinding currently calls ViewFinder.find, and ShowHideSectionsRepCloudActivity_ViewBinding uses the unclear d1.d_2.f and d1.d_2.e. ViewFinder's remaining users, if any, probably still need a check before it can go. A test should inflate the layout and confirm recyclerView is bound to a RecyclerView, and that a layout missing recycler_view fails with the "field 'recyclerView'" description.